The goods-without-movement detail component no longer compiles against the shared refresh helper and the group-selection sheet config. Their parameter names have been unified across the reporting detail screens. This screen needs to keep pull-to-refresh and group selection working with the common names, like its sibling detail components.

In DefaultGoodsWithoutMovementDetailComponent, pullToRefresh calls refresh with doOnStartRefresh, which toggles the refreshing flag in state, and with doOnFinishRefresh, which reloads the header and table and sends analytics.refresh(). The group picker builds SheetConfig.GroupsSelectionList with items and selectedIndex. The other detail components (ExpressDeliveryRto, DefectRate, PriceVerification, Oos) each use their own variants of these names. The shared signatures now take setRefreshing and loadingData for refresh, and itemsMap and selectedItemIndex for the sheet, so these call sites break.

The fix is only a rename at the call sites. What each lambda does stays the same: the refreshing toggle, then loadHeader, loadTable and the analytics call. widgetType is already the expected name. I keep named arguments and don't switch to positional ones, so the intent stays readable. Any test should check that pull-to-refresh still sets the refreshing state and reloads both the header and the table. It should also check that the sheet opens with the current group's index from GoodsGroup.entries.